A TelreTor popup has to show the cells of a feed laid out the same way as the free-layout (bio) page, inside a dialog. Today the logic that turns a feed's entries into normal, divided, carousel, like and PR-divided cells is locked inside the free-layout page's use case, so the popup cannot reuse it. Without it the popup would need its own copy, and the two layouts would drift apart. Make the cell building available to the popup as well, with the page behaving exactly as before.

Right now YLBioUseCase.toData builds a YLBioData from the JSON feed and calls a private toCells(entries). That method walks the entries with an index in a while loop and groups them into YLBioCell subclasses. It depends on the application and on the CELL_* constants in the use case's companion object. Because it is private to a class that also owns repositories and search history, a dialog fragment has no clean way to call it. The popup only has a YLBioJSON.Feed passed as JSON in its arguments and the Application from its activity.

I'll move toCells unchanged into a small public class, YLBioCellMapper, in the same file. It takes only the Application. The use case keeps a private cellMapper and delegates to it, so the page's output stays identical. The CELL_* constants stay on the use case's companion, and the mapper imports them rather than duplicating them. I'm not making the use case itself injectable into the dialog, because that would drag its repositories along for no reason. The mapper also needs a doc comment saying it now serves the popup too. A test should feed the same list of entries through the mapper and through the use case and pin down identical cells, including the grouped divided and carousel runs. It should also check that an empty entry list, which the dialog falls back to with a default Feed, yields an empty cell list.